In the decorate style screen, the DIY style group panel sometimes highlights the wrong group, or none at all, when it opens, because the stored selection mixes up group ids and list positions. The sample style list observer is also tied to the fragment rather than its view, so it can outlive or double up across view recreation. Both should behave correctly.

The DIY style adapter keeps a `selectedPosition`, but `itemIsSelected` compares it against `item.id`. When the panel opens from its start state, `updateSelected` is also given `lastSelectDiyStyle.id`. So the "position" field actually holds an id. That only works if ids happen to equal list indexes. Elsewhere, taps probably set it by adapter position, which is another reason to treat it as a real index everywhere. I'll resolve the last confirmed group to its index in `diyStyleAdapter.data` with `indexOfFirst` on the id. I'll clamp a missing match (-1) to 0 with `coerceAtLeast`. Then `itemIsSelected` can compare against `data.indexOf(item)`. That relies on item equality, which should still be checked if `StyleGroupModel` isn't a data class with unique contents.

Separately, `sampleStyleList` is observed with `this` inside view setup. It should use `viewLifecycleOwner` so a recreated view doesn't stack observers that write into a stale adapter. A test should open the panel with groups whose ids differ from their indexes and assert the highlighted row matches the confirmed group.